Opening an app's info screen from a dashboard card goes through its own helper in the utility class, separate from the code the app actions panel uses for the same job. I want one shared way to open app details, so both places behave the same and the utility class gets smaller.

Right now AppInfoClickListener calls AppUtils.openAppInfo with the context and the package name it captured when the card was built. It then hides AppState.wallpaperOverlay if that overlay is not null. AppActionsBuilder already builds an app details button for the long-press panel, so opening an app's settings is probably done in two places. AppUtils is also being tidied in other ways: the several text-size helpers are merging into styleText, and some methods are being renamed. So I am routing this listener through AppActionsBuilder.openAppDetails rather than keeping a parallel helper in AppUtils.

That method takes the package name first and the context second, so I need to watch the argument order. The rest of onClick stays the same, including the null check and View.GONE on the overlay, and the AppUtils import goes away. Once nothing else uses openAppInfo, it can probably be removed, but I still need to check for other callers. The package name should be a single resolved package, not an "activity##package" key. I should also check how openAppDetails handles an empty or unknown package. A test should confirm that a tap starts the details screen for the stored package and hides the overlay only when it exists.